BaseCursorFragment implements the raw LoaderManager.LoaderCallbacks type. Its callbacks therefore take an untyped Loader and Object and cast the result to Cursor by hand. The compiler cannot check the cursor type. It is wanted typed as Cursor throughout, so that subclasses' loaders and the callbacks agree at compile time.

Right now the fragment declares LoaderManager.LoaderCallbacks with no type argument. That forces onLoadFinished to take (Loader, Object) and cast data to Cursor before handing it to the adapter, and onLoaderReset takes a raw Loader. The raw type produces unchecked warnings. It also hides mismatches: if a subclass's createLoader returned a loader of something other than Cursor, it would only fail at runtime in the cast. Parameterizing the interface as LoaderCallbacks<Cursor> lets onLoadFinished receive (Loader<Cursor>, Cursor) directly and drops the cast. onLoaderReset then takes Loader<Cursor>.

The bodies keep their behavior. A null cursor still leaves the current one in place. swapCursor still does not close the old cursor, since the loader owns it. The reset still drops the adapter's reference. I still need to check that the createLoader/onCreateLoader signature and each subclass's override now return Loader<Cursor>, or the class won't compile. A test should confirm that a delivered cursor reaches the adapter, that null is ignored, and that a reset clears it.